When the buy-car information screen is opened in its new-with-prefilled-data state and then recreated (rotation, process death), only the fast need id survives. The prefilled car style, area, price, car age, environmental standard, phone and other requirements are lost, so the user sees an empty form. These values should be restored on recreation.

Right now, when savedInstanceState is non-null, onCreate reads only fastNeedId from BUNDLE_FAST_NEED_ID. The first-launch branch probably fills the prefilled fields from the intent. On recreation we skip that branch, so jzgCarChooseStyle, mBuyCarAreaResult, sellPrice, carAge, environmental, telephone and otherRequirement come back at their defaults. In the FAST_NEED_ID_STATE_NEW_HAS_DATE state those fields are the whole point, so the form shows up blank. The fields are assigned before super.onCreate so the base class's setup sees them, and that ordering has to stay.

I'll restore those fields from the bundle, but only when fastNeedId is the -1 state. Other states probably reload their data by id, and restoring there could clash with that. The bundle keys also have to be written in onSaveInstanceState, using the same names and types: Serializable for the style and area, double for price, strings for the rest. That still needs checking, as do the key constants. A test should recreate the activity in this state and assert that each field comes back intact, including a null style or area.